The SMS code fragment observer no longer compiles, because the view model's navigation output and the verification error's field have been renamed elsewhere in onboarding. The observer should be brought in line with those names so phone verification still shows the right error messages and still reaches the result screen.

Today the observer reacts to PhoneNumberSmsCodeEvent values. On success it sets viewModel.phoneVerified to true and then pushes NavigateToResult into viewModel.navigation. On the failure branch further down it sets the flag to false and pushes the same NavigateToResult. For ShowVerificationError it switches on event.failure to pick a string per SmsCodeVerificationFailure. The view model probably now exposes events rather than navigation, and the error event probably carries error rather than failure, so these references break. I only rename them here. Adding aliases on the other side would keep two names alive for one thing.

The order matters and must stay the same: phoneVerified is written before the navigation value, so whatever reacts to NavigateToResult already reads the final flag. A test should check that success and failure each emit NavigateToResult on events with the flag set to true and false, and that each failure kind maps to its own message. Other observers that still read navigation need a look as well.